The shared theme tokens in listui (margins, sizes, text sizes, colors) and the Compose color saver are top-level constants, but they use lowerCamelCase names such as defaultTripleMargin, textSize16 and colorSaver. That goes against the Kotlin and Compose convention of PascalCase for constants, so static analysis flags them and the code reads inconsistently next to Compose's own APIs. Rename these values to PascalCase everywhere they are declared and used, including the modules that consume them, with no visual or behavioral change. Callers will then refer to names like DefaultTripleMargin and ColorSaver.

The card screen composables (CardElement, CardScreen and CardScreenPreview) lay themselves out almost entirely with values imported from com.brilatix.listui.theme. Examples are bannerHeight, bannerCollapsedSize, defaultSesquiMargin, defaultTripleMargin, dp16, sp14, textSize12, systemBlack and toolbarTitleColor. The preview also uses colorSaver from listui.utils, which lets rememberSaveable hold a Color. All of these are top-level immutable values, but their names look like locals or functions, and that is what the naming rules complain about.

I could suppress the rule, or add PascalCase aliases and keep the old names as deprecated. Suppression would spread annotations across every file that uses a token and would still leave the inconsistency in place. Aliases would double the public surface of the theme package, and callers would get two ways to write every margin. Everything that uses these tokens is in our own modules: the error support view, ComposeCardScreen in mobileaccess, the access card cell and this file. So a straight rename is cheaper and leaves one clear name per value. The declarations in the theme package and in the utils saver file need the same rename. I still need to check that every declaration site is covered.

I'm keeping the scope narrow on purpose. alphaVisibility and shimmer are extension functions, so lowerCamelCase is correct for them and they stay as they are. hqoFontFamily also keeps its current name in this pass. I'm not touching it here, and whether it should follow later is a separate decision. Only the value names change. None of the underlying dp, sp or color values change, so the layout, the spacing and the banner animation between BannerHeight and BannerCollapsedSize behave exactly as before.

A few spots need care. Some comments name the tokens directly. One explains why animateContentSize comes before height when switching banner sizes, and another explains why the preview's Color needs a saver. Those comments have to use the new names or they will mislead the next reader. Names like Dp12 and Dp45 begin with the same letters as Compose's Dp type, so I want to confirm they don't clash with anything already imported. Dp45 is passed positionally to the page controller near the end of CardScreen and is easy to overlook. In the other files, BottomAlertViewButtonColor and GreenButton appear as default parameter values, not just in call bodies, so a search has to catch signatures as well. Code that sets rememberSaveable(stateSaver = ColorSaver) needs the renamed import, or it won't compile.

Other modules reference these tokens too, and mobileaccess is one of them. Every import of com.brilatix.listui.theme.* and com.brilatix.listui.utils.colorSaver has to move together with the declarations. The cleanest way to catch stragglers is a full build of every module that depends on listui, plus a project-wide search for the old lowerCamelCase spellings afterwards.

Since behavior doesn't change, the main check is that everything compiles and the naming lint comes back clean for these declarations. Beyond that, an existing screenshot or preview comparison of CardScreenPreview and the error view should show identical rendering. If a saver test exists, it should still confirm that ColorSaver round-trips a Color through saved state and restores the same value.